The teaching-spaces test starts the wee-course list directly, with hand-built intent extras ("key_boolean", "app_id" set to "app_wee_course"). It should instead reach the list the way a user does, by opening the 微课堂 app from the Home tab, so the test checks the real entry path and not guessed extras.

Right now the test calls AppHost.start on WeeCourseListActivity and passes an Intent that carries key_boolean true and app_id "app_wee_course". Those extras are the test's own guess at what the app's launcher sends. If Home's app grid passes something different, or routes 微课堂 to another activity, the test still passes and tests nothing real. The other suites (topics, live, serving, supply-demand, classroom and meeting lists) are moving to Home.openApp with the app's displayed name, so this test should follow.

I'll call openApp("微課堂")… more exactly openApp("微课堂"), probably through a static import of Home, and cast the result to WeeCourseListActivity. The cast doubles as a check: if Home opens some other class, the test fails with a ClassCastException instead of running on the wrong screen. Once this call no longer builds an Intent, the file's Intent import may still be needed, since the earlier assertions read an Intent, so I'll check before removing it. The wait for "Python程序设计微课" and the check that the group "示范学院摄影协会" is not shown stay as they are. Those assertions are what pin down that the app opened from Home lists wee courses and not groups.